Several comments in the life feed screen still describe behaviour with bare numbers: player state 2, states 4, 5 and 9, login source 1, item type 6. The code next to them already uses named constants such as AudioPlayer.Status.STATUS_PLAYING, LoginManager.LIFEFM and Article.TYPE_VIDEO. A reader has to map each number back to a constant by hand, and a number goes stale silently if a constant's value changes. The comments should describe states, sources and item types by their names so they match the code beside them.

The fragment registers one AudioPlayer status listener per state through setStatusListener. Its comments say the music bar shows only on "state 2" and hides on "4, 5 and 9", with 9 also showing a network toast. The first listener is keyed by AudioPlayer.Status.STATUS_PLAYING. The check-in flow comments talk about "source 1", but onLoginEvent compares LoginManager.getInstance().getFrom() with LoginManager.LIFEFM. The tap handler for img_play and covers says "item type 6", while the code tests Article.TYPE_VIDEO. The numbers are probably right today, but they duplicate values the code already names. That makes them harder to follow and easy to leave wrong later.

I'll rewrite these comments in terms of the named states. The bar shows on PLAYING, and COMPLETE, STOP and ERROR hide it. ERROR also raises the network toast. Login starts with source LIFEFM, and only a video opens the video screen after stopping playback. Those three hiding names fit the 4, 5 and 9 in the old comment, but I still need to check them against the status constants used in the later registrations. I'll change no code, so behaviour stays the same.

The adapters that sit alongside need the same cleanup so the feed reads the same way throughout. In LifeAdapter, "type 4" becomes TYPE_IMGS, "types 8 and 7" become TYPE_QIAN and TYPE_QUEST, and "types 2, 6 and 4" become articles, videos and picture sets. DiseaseAdapter's note about keys 0 and 1 becomes a statement that the keys are the DiseaseTrans item types. Since only comments change, there is nothing new for a test to check. Existing behaviour should carry on, such as the bar appearing only while playing and the check-in resuming after a LIFEFM login.